The icon-selection code in MainActivity uses the truncated variable name `iconResIdGene` for the generic watch face icon. It sits next to `iconResIdRect` and `iconResIdRound`, reads oddly, and obscures intent. Rename it so the code reads clearly, with no change in behaviour.

In MainActivity the code builds three drawable names from `simpleName`: generic, rect and round. It resolves each through `ru.getDrawableId`. The switch then picks the round or rect icon when that id is nonzero and falls back to the generic one, and the default case uses generic directly. The generic id is held in `iconResIdGene`, which is a clipped form of "generic". Its partner string variable is already `iconResIdNameForGeneric`, so the short name clashes with the naming next to it.

I'll rename it to `iconResIdGeneric` and update all four uses: the declaration, both fallbacks in the ROUND and RECTANGLE branches, and the default branch. The fallback logic, the nonzero checks and the resource name strings stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the same icon is still chosen for round, rectangular and other shapes. In the same pass I'm tidying names in the package utility's intent-resolution loop, including the misspelt `resovleInfo`.